The class in the watchers package that holds pending delayed ping reports is named ConnectionWatcher, but it watches no connection. It only keeps the newest scheduled report per PingTask. Readers are misled. It should be named for what it does, with behaviour unchanged.

Today the class is just a HashMap `pending` plus a Handler built from a Looper. DispatchTask kind 1 uses it so that only the newest delayed report per PingTask stays scheduled. ReportTask kind 25 removes the entry and runs the held-back ping. Nothing in it tracks connectivity, so the name ConnectionWatcher is simply wrong. I'd rather rename it than add a doc comment explaining away a bad name. I'm keeping it in the same package and leaving the fields and constructor as they are. That makes this a pure rename with no logic change.

Every reference has to move together: the import and cast in DispatchTask, the import, cast and doc comment in ReportTask, and the class file itself. I should search for any other users. The kind-1 test in MultiKindTasksTest should construct the renamed class. It should still pin that `pending` holds only the newest report for a task.